VoteUsActivity still extends the old BaseActivity and takes its binding type from binding.ActivityBinding. Sibling activities are moving to a common binding base activity and one shared binding type. This screen should follow, so it builds against the current base classes and behaves like its siblings.

VoteUsActivity extends BaseActivity<ActivityBinding>, with ActivityBinding imported from binding, and also implements MarketView with a lazily created AppMarketPresenter. Other activities are changing the same way: FriendChartActivity, WspErrorActivity, BluetoothPermissionDescActivity and DownloadAppActivity all move to base.BaseBindingActivity. BaseActivity itself now bounds VB by the type in Oooo0, whose name is unclear. So the old binding.ActivityBinding probably no longer fits the current base classes. I switch the superclass to base.BaseBindingActivity. I import the Oooo0 type under the alias ActivityBinding, so the generic argument and any other references in the file keep reading the same. I could change only the import and stay on BaseActivity, but every sibling that used it is moving off it, so that would leave this screen inconsistent with the rest.

The MarketView implementation and the presenter stay as they are. I still need to check that every method VoteUsActivity overrides, including the layout and setup hooks, exists with the same signature in BaseBindingActivity. I also need to check whether BaseBindingActivity still runs the login check BaseActivity performs before setup. A test should confirm the activity opens and that the presenter's results still fill the market list.